When a signed-in user opens the app's main screen, nothing signs them in to the voice-room server. The voice-room token, user id, IM identifier and user signature are never obtained or saved. Because of that, the 语音房 tab cannot reliably list rooms or let the user join one as audience. The app should sign in to the voice-room service automatically whenever a logged-in session reaches the main screen, and keep those credentials, both in memory and persisted, so the voice rooms work without any extra step from the user.

Today MainActivity's setup only does two things when isLogin() is true: it asks the presenter for the disturb list and the unread message count. Nothing talks to the voice-room backend. Contacts.TOKEN, Contacts.USER_ID and Contacts.USER_SIG are probably left unset, or hold stale values from elsewhere. So when the user reaches the 语音房 tab and the room screens, they have no identity to send.

The fix goes in the same isLogin() branch, as a private loginVoiceRoom(). It runs two requests in a row through RetroTenfitUtils. The first is a GET to Contacts.LOCAL_LOGIN with the app's existing session_id, which is already stored in Hawk under "authentication". From the response's "data" object I keep "token", "uid" and "identifier". The second is a GET to Contacts.GET_USER_SIG with that token. From it I keep the user signature, but only when the code is "200". The token, uid and signature go into the Contacts statics for the rooms to read now, and every value goes into Hawk under txy_* keys so they survive a restart.

I could route this through MainPresenter like the other calls. But the room code already calls RetroTenfitUtils and Contacts directly, so keeping it in the activity matches how those screens use it. I parse the first response with org.json and use optString, because I only need three fields. For the signature I reuse the existing UserSigBean through GsonUtils.

Edge cases:
- If the login JSON is malformed or has no "data", I return quietly.
- Errors from either request are ignored, so the main screen keeps working without voice rooms.
- The second request must only start after the first succeeds, because it needs the token.
- GsonUtils could return a bean with a null data field on an odd payload, which is worth a look.

A test should log in, build MainActivity, and wait until txy_user_sig is non-empty. It should check that txy_user_id equals the logged-in uid. Then it should go on to open the 语音房 tab, see the rooms listed, and enter one as audience.